The example program prints output lines that begin with labels such as "job 1:", "jobs 3, 4:" or "jobs 7-14:". These prefixes point to an internal numbering of work items that means nothing to anyone who reads the output or uses the example to see what the mod does. They clutter every line and make it look like a work checklist instead of a demonstration. The output should say only what happened: the mod loaded, the tab's contents, mob spawns and hurts, projectiles, effects and the animation resets. The wording should otherwise stay as it is.

Right now Example.main runs through the mod's features in order. It loads the mod through ModLoader.load and prints the creative tab's title, icon and display items. It spawns each AnimatedMonster and hurts it, then ticks the level and has each mob attack a fresh Player target. After that it kills the idolater, uses F_1 and launches five arrow types. It gives the player the DD effect, spawns the DDD particle, and finally ticks 70 times while it watches the beast's synced animation. Every println in this sequence starts with a job label. Some labels are single numbers ("job 1:", "job 6:"), some are ranges ("jobs 7-14:"), and some are lists ("jobs 3, 4:", "jobs 6, 7-14:").

Those labels are bookkeeping that leaked into user-facing output. They don't describe what is happening, and the rest of each message already does that. Some are also misleading on their own terms. The same "jobs 7-14:" prefix sits on a hurt message, an attack message, a kill and an item use, so the numbers don't even tell one event from another. The need is to make the output read as a plain narration of the mod's behaviour.

The simplest fix is to delete the prefix string from each message and leave everything else alone. I could switch to a structured logger, or add section headers to group the output. Neither adds anything for a small demonstration program, and both would change the output more than the task asks for. The rest of each message stays character for character the same. That covers the since() timings, the health and effects readouts, and the "drawn as" renderer string. Anyone who diffs old output against new should see only the dropped prefixes.

A few spots need care. Some messages begin directly with a value once the prefix goes. The spawn line now starts with egg, the hurt and attack lines start with mob, the projectile line starts with since(), and the animation-reset line starts with tick. In Java, string concatenation is evaluated left to right, and in every one of these lines a String appears before any two non-String operands could be added together. The egg and mob objects are concatenated with a String literal right away, and so are since() and tick. So no line turns into numeric addition. The projectile line starts with since(), which returns a String, so that is fine too. The since() call made on its own before the idolater kill is left as it is. It probably resets the timing baseline, and it prints nothing.

Other places still carry the job vocabulary. A test class is named JobsTest, and it should get a name tied to the mod instead, which is KaolinclayzeModTest, moved to match. I need to check whether anything else refers to JobsTest or to the "job" strings, such as build configuration, documentation or assertions that match the output text. Any of those would have to follow this change.

For testing, the printed output isn't asserted anywhere I know of, so the renamed test class has to keep passing as it is. If output checks are worth adding, they should confirm two things: that no line starts with "job", and that the descriptive parts stay in place. Examples are the "loaded mod" line, the per-mob "is hurt" messages, and the "70 ticks later" summary. That would catch a future regression without tying the test to exact timings from since().